Callers of the basic snackbar helper on the message handler name its arguments inconsistently: some use text and startIconType, others startIcon or icon, alongside message. The helper should be called with the same names, message and iconType, everywhere. In the profit boost buy processor, the calls that build the profit boost request, the request DTO and the info success action also use argument names that need to be brought in line with those declarations. The aim is for these callers to compile against one naming, so readers and tools see a single convention. Behaviour and user-facing text should not change.

Today the profit boost buy processor calls messageHandler.showBasicSnackBarAction with text and startIconType in four places: the "Profit Boost is activate" success message, the error-type message for the invalid cost and duration cases, and the two generic "Profit Boost is currently unavailable. Try again later" fallbacks. Other processors call the same helper with other pairs: startIconType with message, message with startIcon, icon with message. Kotlin named arguments must match the declared parameter names exactly. These call sites cannot all be right against one signature, so the helper's declaration is probably being settled on message and iconType. That needs a check before I commit to those names.

The same holds in this processor beyond the snackbar. tradeRepository.requestProfitBoost is called with symbolName, slot and dto. ProfitBoostRequestDTO is built with clientRequestId, actualCost, productTime and orderSource. RequestProfitBoostInfoSuccessAction gets position. I'm moving these to symbol, id and request; requestId, cost, durationInMin and attribution; and positionFlow. I still need to confirm that those declarations use exactly these names.

I keep named arguments rather than switching to positional ones. Several of these parameters share a type, such as the string cost and the string attribution, and the symbol and the slot id. Named arguments stop a silent swap. I also don't want to add overloads that keep the old names alive, because that keeps the drift this task is meant to remove. The fix is to rename at the call sites and in the shared helper's callers across modules, including the leverage adjust failure and success paths and the recurring add and delete paths.

The values passed must stay identical. A fresh deviceHelper.randomUUID goes out on every call. The cost is still rendered with RoundingMode.DOWN. The duration still goes through inWholeMinutes, so 90 seconds is sent as 1. The attribution still comes from toAttributionString. Order matters too: ProfitBoostActivateSuccessAction is emitted before the success snackbar, and both the HTTP-error branches and the outer catch keep their messages and FAILURE icon. Because only names change, the evaluation order of these expressions does not change either.

A test should pin the request the repository receives: the symbol and id taken from the position, a cost string rounded down, a duration of 1 for 90 seconds, and the attribution string. It should check that the success action is emitted before a snackbar with the activate text and the SUCCESS icon. For the invalid cost or duration errors it should check that the errorType.errorMsg message appears with the FAILURE icon, and for unknown or non-HTTP failures the generic unavailable message.